In the pin pad's background-tint logic, the sampled colour is stored in a variable named `i`. That name reads like a loop counter, but the variable holds an ARGB colour. It gets reassigned to the orange fallback in three places and then drives the gradient and the forgot-PIN text colour, which makes the block hard to follow and easy to misread. The variable should have a name that says it holds the tint colour. Behaviour must stay exactly the same.

The block draws the background drawable, then samples one pixel of `bitmap` at a quarter of its width and height. It falls back to 0xFFFF8000 in three cases: the alpha is under 200, the sampling throws, or the red+green+blue sum is above 665 or below 100. It builds a top-to-bottom `GradientDrawable` from that colour to transparent and sets it on `hopen_clr_hlder`. Finally it re-reads the colour's channels to decide whether the forgot-PIN text turns white. All of this runs through a single local called `i`. Among the `r`, `g`, `b` and `sum` locals, that name gives no hint that it holds a packed colour. It is also the kind of name a reader assumes is an index.

I rename it to `tint`, because its only job is to be the tint colour for the gradient and the text check. The other option the code suggests is to pull the orange literal into a named constant or merge the duplicated channel extraction. Either would widen the change beyond a pure rename. I leave both alone so the edit stays mechanical and easy to review. The comments already describe the sampling and the thresholds, and they still read correctly with the new name.

Every read and write of the variable has to change together: the declaration, the `getPixel` assignment, the alpha test, the catch fallback, both sets of channel reads, the brightness fallback and the gradient colour array. None may be left pointing at a stale `i`. The name is local to this method, so nothing outside it is affected. No behaviour changes. Any existing check that an orange fallback appears for transparent, very bright or very dark samples should still pass unchanged.